In the article detail screen, readers can select text in a paragraph and copy it through the custom selection menu. When the selection is dragged backwards, from the end of a phrase towards its start, the selection anchor ends up after the cursor. Nothing currently checks that Copy still puts the right text on the clipboard in that case, so an error could go unnoticed, for example an exception or an empty or wrong clip. Copying must work whichever way the reader drags. This matters most for Vietnamese paragraphs with diacritics.

ArticleDetailAdapter binds a paragraph item into an ArticleViewHolder. Its titleView carries a customSelectionActionModeCallback that handles the copy menu item, with id R.id.copy. I still need to check how that callback reads the selected range. A TextView's selection start can be greater than its selection end when the user drags right to left. Any code that takes a substring from start to end without putting the two in order would throw or copy nothing in that case. I want a test that pins the correct behaviour, whatever the callback does now.

The test belongs with the existing cases in ArticleContentTest, and uses the same setup. It builds an AppCompatActivity with Robolectric, creates the adapter with Glide, and replaces its items with one paragraph ArticleContentItem. It creates and binds the view holder, then attaches the itemView to the activity so the TextView is live. I set the selection on the Spannable text with Selection.setSelection(text, 9, 0). That puts the anchor at 9, the end of "Người dân", and the cursor at 0. Setting it directly avoids simulating touch drags, which Robolectric handles poorly.

Next I call startActionMode with the view's own callback, then trigger onActionItemClicked with a RoboMenuItem for the copy id. Finally I read the primary clip from ClipboardManager and expect exactly "Người dân". Using diacritic text also checks that the offsets count characters and not bytes. No production code should need to change unless this test fails.